The comments list view model no longer matches the signatures it calls. The parameter names of the comment UI mappers and of `EditCommentData` now differ from the named arguments the view model passes, so the call sites fail to compile. The view model should build again against those signatures, and the values it hands over must stay exactly as they are now.

The view model builds UI models in two branches of a `when`. The first passes translation states, pronouns and `calculateHasReplies = true`. The `else` branch maps each comment with `comment`, `showAllReplies`, `translation`, `pronouns` and `calculateHasReplies = false`. It also builds `EditCommentData` with `mentioningEnabled`. Those names no longer match the declarations, which now use `model`, `expanded`, `translationModel`, `translationStates`, `pronounsList`, `isRedesign` and `isMentioningEnabled`. I rename only the argument labels and keep every value expression. The precedence rule for a reply translation over a top-level one, tied to `isTranslatingCommentSet`, stays as it is, comment included.

The risky spot is `calculateHasReplies` becoming `isRedesign`. That is probably the mapper's own name for the same switch, with `true` on the first branch (likely the redesign path) and `false` in the `else` branch. I still need to read the mapper to confirm the flag means the same thing, because a name-only change would quietly alter behaviour if it doesn't. Named arguments are better than reordering to positional ones here, since several parameters share types and a positional call could swap them silently. A test should check that each branch produces the same UI models as before, including the expanded state and the translation chosen for a reply versus a top-level comment with the same eid.